The player views need their ConfigProvider, which is the SyncDependencies object built by the stream provider, but the component does not hand it out under any name. Those screens cannot obtain it from the shared component the way they get their presenters. They should be able to.

AppServices already exposes several internal providers to screens through plain getter methods. getMyProfilePresenterProvider returns serviceSearchProvider1, and getRewardPresenterProvider returns messageProvider2. Each getter has a short doc comment saying what the provider builds. The SyncDependencies provider, streamProvider3, is held privately with no matching accessor. So the player views have no way to reach their ConfigProvider through the component. The cause is simply the missing accessor; nothing is wrong in how the provider is built.

I will follow the existing pattern. One more getter, typed as Provider<app.mapping.SyncDependencies>, returns streamProvider3, with a doc comment noting that it is the StreamProvider's kind 5. I return the Provider itself rather than calling get() on it, so the player views still decide when the object is built, the same way the presenter getters work.

The player views probably need a look to see where they currently take this object from. A test should check that the new getter returns the same provider instance the component uses internally.